The three-image feed template no longer fits the SDK's template base or its image loader. It calls an image-loading method the loader interface does not offer, and it reports failures through an action callback the template base does not hold. Template render failures should reach the listener that apps register on templates, and the template should compile against the current loader.

TemplateMultiThreeImg loads each image into its own view through imageLoader.load. On failure it calls actionCallback.onError with code 2017. When the item, the first image view or the loader is missing, it calls actionCallback.onError with code 0 and "widget is nulll". The template base, AdFeedTemplateView, now holds an AdTemplateListener in a field named listener, set through setListener. The loader interface IImageLoader declares loadImage(Context, String, ImageLoadListener). So both the load call and the actionCallback uses no longer line up. I switch the call to loadImage and route both error paths to listener.onRenderFail, keeping the same codes and messages. I do not add an ActionCallback field back to the template. That type belongs to the AdView family, and the template's consumers register through setListener.

The per-image failure behaviour stays as it is: one bind can still report up to three failures, and the existing comment says so. The other templates probably call load or actionCallback the same way and still need a look. A test should check that a failed image reaches onRenderFail with 2017 and that a missing widget reports 0.